The track selection list (the rows with checkboxes used when managing tracks) still reads the artist names, the explicit flag and local availability through older Track accessors. The manage-tracks screen is moving onto this adapter, so it must compile against the current Track model and keep showing these correctly.

Right now the bind code in TrackSelectAdapter calls item.getArtistNames() for the person-name line, reads item.isHidden to show tvExplict, and treats item.isLocalAvailable as a property when it dims the title and artist to 0.3f. The current Track model seems to expose getAllArtistName(), a hidden property, and isLocalAvailable as a function. ManageTrackFragment imports it from com.aldenor.android.bach.common.db, so it is probably an extension. MyMusicDownloadAdapter is moving to the same names. I plan to switch to those names rather than add compatibility shims on Track, so every adapter reads the model one way. I still need to check that this file imports the isLocalAvailable extension.

The logic itself does not change. Explicit shows only when hidden is true. The alpha is set in both branches, so a recycled row never keeps the previous item's 0.3f. ManageTrackFragment also switches from ManageTrackAdapter to this adapter and uses setSelectionListener, getSelectedTracks and notifyTrackChanged, so those need to exist here too. A test should pin down that a hidden track shows the explicit label and others hide it, that an unavailable track gets 0.3f, that rebinding an available track into that row restores full alpha, and that the artist text comes from getAllArtistName().